Across the SDK's widgets and screens, setGravity is called with the bare number 17 to mean "center". A reader has to know Android's gravity bit values to follow it, and one call site needed a comment just to say so. These calls should say center by name, with no change in layout or behavior.

In EditTextList, the VerticalExpandableList is built with a width of -1 and a height from calcHeight(items), and then setGravity(17) is called on it. Seventeen is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the intent is clear to anyone who knows the flags, and opaque to everyone else. Replacing the literal with android.view.Gravity.CENTER keeps the value exactly the same, so layout does not change. It also puts the code in line with what these setGravity methods probably expect. I prefer that to a local constant, because a local constant would only restate the platform one.

The same literal appears in many other places: HubScreen, NearScreen, Spinner, PinPopup, ProgramTransitionScreen and others. I'll change them the same way and add the import to each file. ProgramTransitionScreen has a "// center" note and ProgramResultGroup has a note explaining the raw value. Both notes become redundant, so I'll drop or trim them. Because the compiled value is identical, no new test is needed. The thing to confirm is that the screens still render centered as before.